Opening a community channel leads nowhere. The channel view model keeps a channel, a notice and a restricted flag, but nothing fills them. The screen shows no title and no posts, and sending from the composer does nothing in the channel. Tapping a channel I own in the communities tab should open it as "#name" and show the channel's stored posts, oldest first. Text I type and send should go out as a channel post, be stored as the channel's, and then appear in the list. This matters because channels are a core community feature and are unusable today.

Right now ChannelChatViewModel only builds its chat state and declares three MutableStateFlows: channel, notice and restricted. They keep their defaults of null, null and false. The doc comment says what fills them is lost, and nothing loads messages into uiState. The route used to be unreachable from the back stack. Now the communities tab's rows push it, so the view model has to do real work as soon as it is created.

In init I'll set channel from ChannelDirectory.find(channelId), which should give the header its name, and then call a reload(). reload() launches in viewModelScope and moves to Dispatchers.IO for the core calls. There it takes the core from CoreLookup, reads localPeerId, and calls CommunityMessageHandler.loadGroupMessages(core, channelId). Each post maps to a MessageDraft:
- isMine comes from comparing authorPeerId with self.
- status goes through StatusCode.fromStored.
- postId is kept as the uid.

A post carries no numeric row id, so I'll use its index in the list as the row key. That is an inference, and I'll mark it INFERRED in the comment. The result is wrapped in SuccessResult. Any exception becomes UnavailableState with its message, or its toString when the message is null. The whole result is copied into uiState.messages. notice and restricted stay at their defaults, because I can't tell what set them; the comment should say so.

For sending, a suspend post(text) dispatches MessengerCoreAction(8) through MessengerHolder.LOG_LOCK_TOKEN's dispatcher, with primaryArg set to channelId and secondaryArg set to text. That action stores the author's post as the channel's and sends it sealed on the channel's topic. After dispatching, post() calls reload(). I'll route the send through the existing core action rather than calling core methods directly, so the seal-and-publish logic stays in one place. The composer's kind-1 send still needs to be wired to post().

There is a related problem in CommunityMessageHandler. The user's own posts arrive with a null transport, and the core rejects null, so that call site has to pass "" in its place.

A test should insert an owned channel into ChannelStore, open it from the communities tab, and send some text. It should then check that:
- the text is shown on screen;
- the title is "#name";
- getGroupMessageHistory returns exactly one post, marked isMe;
- an epoch-1 channel key of 32 bytes exists;
- one message is stored under the channel topic.